The more-keys popup code calls measure with the bare literals -2, -2, both here and in the voice input view. Readers cannot tell what -2 means. The call should state its wrap-content intent plainly, and the popup's size must not change.

Right now `mMoreKeysContainer.measure(-2, -2)` runs after `setKeyboard` and before the panel view is returned. The -2 almost certainly means wrap-content, following the usual layout-params convention. But nothing at the call site says so, and a reader might take it for a real size or a malformed measure spec. I want to replace the literal with the named `WRAP_CONTENT` constant. I'll take it from the GL framework's own `GLViewGroup.LayoutParams`, since this hierarchy is built from GL views (`GLView`, `GLFrameLayout`). Using the platform `ViewGroup` constant would bring in an unrelated class. So I need to import `GLViewGroup` here.

I'm deliberately not switching to an explicit `MeasureSpec` such as UNSPECIFIED. That could change how the container sizes itself, and this should be a pure readability fix. Before I settle on the constant, I need to confirm that `GLViewGroup.LayoutParams.WRAP_CONTENT` really equals -2, or the measurement would change. The same literal appears in `VoiceSdkInputView`'s more-keys setup, so I'll change it the same way there. A check should confirm that both popups still measure to the same width and height as before.